The analytics helpers `wrapAdapter` and `sendTimeLimitAdEvent` are now reached through the `EventUtils` object in the `analytics` package, not as top-level functions. The library adapters and item providers still import them directly, so these call sites need to follow for the app to compile.

Right now this adapter imports `analytics.wrapAdapter` and returns `wrapAdapter(baseQuickAdapter)` from `addLoadMoreModule`. The helpers appear to live on `analytics.EventUtils` now, so that import probably no longer resolves. I can import `EventUtils` and write `EventUtils.wrapAdapter(...)`, or import the member directly with `analytics.EventUtils.wrapAdapter`. Qualifying the call at each site makes it clearer which utility it comes from, and it matches how the other adapters and providers are being edited. `LibraryListAdapter2` gets the same edit. The `sendTimeLimitAdEvent("imageEnter", eventBus = EventBus.getDefault())` callers become `EventUtils.sendTimeLimitAdEvent` and keep the same arguments.

In `ItemImage`, the property assignment `special` is renamed to `isSpecial`, which probably follows a rename of that field on the bean. The behaviour should stay the same: the load-more module is still built from the same adapter, and the enter-ad event still fires under the existing `isSkipEnterAd` checks, or unconditionally at the call sites that have no such check. Other callers may still use the old top-level imports and need a look. A compile check covers this, plus a quick run of load-more on the recommend list.